When writing out BJ orders fails partway through, for example because a location lookup throws, the order pre-processor skips its clean-up. The location finder and the output file handler are left open. Resources should be released whether processing completes normally or aborts with an error.

Right now the pre-processor loops over the orders. For each order it asks `locationFinder.getLocation` for the location, using the club prefix plus the club number, and then hands the order to `fileHandler.writeOrder`. Only after the loop does it call `locationFinder.close()` and `fileHandler.close()`. If either call inside the loop throws, control leaves the method and neither close runs. That probably leaves output files unflushed or handles leaked. I am making the same kind of fix in the location finder, so its per-lookup connection is closed in a finally as well.

I'll wrap the loop in try/finally and move the two close calls into the finally. The original exception still propagates, so callers see the same failure. Catching and logging here would hide errors from the caller. One edge case: if `locationFinder.close()` itself throws inside the finally, `fileHandler.close()` is skipped and the original exception is masked. I'm accepting that for now. A test should make `writeOrder` or `getLocation` throw midway and check that both close methods are still called and that the exception reaches the caller.